When the merchant's Alipay key is missing, paying the added service's fee by Alipay should tell the user "支付失败" and leave them on the pay screen. It should not crash or carry on with a broken payment, and the progress indicator must not keep spinning.

Right now the Alipay path in PayPresenterImpl signs the order with alipayTools.sign and then URL-encodes the result. Only UnsupportedEncodingException is caught. With an empty rsaPrivate, sign probably comes back null, or otherwise unusable, so URLEncoder.encode throws a runtime exception that escapes the catch. Even when the catch does fire, it only prints and shows a message. Execution then falls through, builds payInfo with a bad sign and starts the pay runnable, and the progress shown earlier is never hidden.

I'll widen the catch to Exception rather than adding a separate null check, because it also covers any other failure while encoding. In the handler I'll call view.hideProgress(), show "支付失败" and return, so no payment is started. This makes the now unused UnsupportedEncodingException import go. A test should blank rsaPrivate after the pay settings load, choose Alipay, press pay, and check that the latest toast is "支付失败" and that the activity is not finishing.